The buyer-side Robolectric job and rule tests (payment, cart, order state, pay) each boot their fake backend through a host helper that lives in the buyer order test package and is tied to the buyer role. That location and shape make it awkward to share with other test areas. The wanted outcome is one shared test host in a base test package. Setup should name the buyer account explicitly and then load the configuration. The existing tests should keep asserting the same behaviour through it: order balances, toasts, started activities and stored orders.

Today every buyer-side test class holds a BTestHost field. Its setUp calls BTestHost.start with the buyer phone number "13700000001". The tests use the static helpers BTestHost.waitFor to poll a condition and BTestHost.next to take the next started activity as a given class. PayJobTest.payFromList even takes a BTestHost as a parameter. The problem is where the helper sits and what it is called: it lives in com.rs.dhb.order and is named for the buyer. Any other area that wants the same fake server, store and polling has to reach into the order package or copy the class.

I am moving to a shared TestHost in com.rs.dhb.base.app. Starting it becomes two steps. buyer(phone) picks the role and account, and loadConfig() brings it up. That makes the role explicit and leaves room for other roles, instead of overloading start. The instance members the tests rely on (server.store, skey, order(...)) and the static waitFor and next stay on the host, so the test bodies change only in the class name. I am not adding a second helper beside the old one, because two hosts would drift apart. Every user of BTestHost has to switch.

What else changes: the imports in PaymentRulesTest, CartRulesTest and PayJobTest, plus payFromList's signature. OrderStateRulesTest sits in the order package and used BTestHost without an import, so it now needs an explicit import. CartOrderJobTest.openCart and OrdersJobTest probably take the host too and need the same edit, and I still need to check any remaining references to BTestHost. Passing tests are the check. The asserted values stay as they are: "0.00" and "70.00" for account_notpaid, the PayFinishActivity navigation, the toast texts, and the cart order counts of 3 and 4. If they all still pass, loadConfig seeds the same state that start did.